In MainActivity, the private method that checks camera permission and then opens the QR scanner is named launchActivity, which is vague and misleading for a reader. Give it a name that says it launches the scanner, so the join-group dialog's QR card handler reads clearly.

Today the join-group dialog wires cardQrCode's click listener to launchActivity(). That private method checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions, and per its doc comment the scanner opens in onRequestPermissionsResult once ZXING_CAMERA_PERMISSION comes back granted. Nothing is broken. The name just says "activity" generically, while every call site is really asking for the scanner. I'll rename it to launchScanner and update the one click listener. Behaviour stays identical.

I'm keeping the body and the request code untouched, because the doc comment ties ZXING_CAMERA_PERMISSION to the check in onRequestPermissionsResult, and a rename must not disturb that pairing. The method is private, so the only callers can be inside this class. I still need to search the class for any other launchActivity() references, such as a retry path after permission, so the build doesn't break. A test or manual check should confirm that tapping the QR card still prompts for camera permission when needed and opens the scanner when permission is already granted.